In ALogStrategy, the two limit checks isMobileDataRemainsOK and isUploadFileCountPermit store their comparison in a local variable only to return it on the next line. This adds noise and draws lint warnings. The methods should return the comparison directly and behave exactly as before.

Right now isMobileDataRemainsOK logs the configured CONFIG_MaxUploadVolumn and the consumed mHasConsumeMobileDataSize. It then computes whether consumption is strictly less than the cap, puts that in a local boolean named result, and returns it. isUploadFileCountPermit reads alog_upload_limit from sharedPreferences, falling back to DEFAULT_MAX_UPLOAD_NUMBER. It logs the count and limit, then does the same thing: it stores the strict less-than comparison of mHasReportFileNumber against maxNumDaily in a local and returns it. The local adds nothing. It is not logged, not reused and not checked. Returning the expression inline is the usual fix and leaves each method with its log line followed directly by its return.

The strict less-than stays exactly as it is in both methods. Equality with the limit still yields false. The log calls stay in the same place, so log output is unchanged. No caller needs to change. Any existing tests of the boundary, such as consumption equal to the cap returning false, should still pass without edits.